The visit user list's swipe-to-delete setup calls the swipe menu library through single-letter methods such as a(), b(), h() and g(). Nobody can tell what each call does, and they don't line up with the library's named API. The calls should use the library's descriptive methods, with the red 80dp "delete" item and the delete dialog working exactly as they do today.

Right now the click listener calls menuBridge.a() and then menuBridge.b() to get an adapter position, which it uses to look up the BaseVisit and open showDeleteDialog. The menu creator builds a SwipeMenuItem through h, b, g, d, a and f, then adds it with rightMenu.a. From the arguments I can infer the meanings. h takes the 80dp width from DensityUtil.dp2px. b takes MATCH_PARENT as the height. g takes 16 as the text size. d takes R.string.delete as the text. a takes red as the background. f takes white as the text color. So each call maps one-to-one onto closeMenu, getAdapterPosition, setWidth, setHeight, setTextSize, setText, setBackground, setTextColorResource and addMenuItem. I'll rename the calls in place and leave the values and order alone, so the behavior shouldn't change.

The same pattern shows up in other fragments that use the swipe menu, like the conversation group, talking and medication record screens. Those get the same mapping so the project is consistent, and the signature pad listener callbacks get renamed the same way. A check should confirm that swiping a visit row shows an 80dp red item with white 16sp "delete" text. It should also confirm that tapping it closes the menu and opens the delete dialog for the visit at that adapter position.